On the unqualified students screen, a search can be run after scrolling to load more rows. The search results are then added below the old rows instead of replacing them. Clearing the search box does the same. Each new or cleared search should show a fresh list of only its matching results.

UnqualifiedStudentsActivity pages its list with currentPage and isLoadingMore. The result callbacks keep the earlier rows only when isLoadingMore is true, and today only onRefresh clears that flag. Both search paths reset keyWord and currentPage to "1" and call groupPersonPresenter.getAllGroupPerson. That is onQueryTextSubmit, and onQueryTextChange when the text becomes empty. Neither clears isLoadingMore. So after a load-more, the flag is probably still true, and the page-1 search result is appended to the stale rows.

I could route both paths through onRefresh. That might also touch the swipe spinner or do other work I'd have to check, though. Setting isLoadingMore = false next to the currentPage reset is smaller and matches the sibling list screens I'm fixing the same way. I'll also update the field comment. A test should load a second page, then submit a query, and assert the list holds only the search results. It should also clear the query and assert the list holds only page one.